The alerts list screen is written against unclear method names: its lifecycle hooks are `q()` and `r()`, the menu handler is `a(MenuItem)`, and it calls `h()`, `p()`, `h().d()` and a broadcast manager typed as `android.support.v4.a.m`. None of these match the support library's public Fragment, FragmentActivity or LocalBroadcastManager API. The screen should use the documented names for resume, pause, option-item selection, activity and view access, local broadcasts and menu invalidation. It should behave exactly as it does today, compile against the real support library and be readable by whoever maintains it. Sibling screens and the location helper need the same treatment.

Today this fragment overrides `q()` and `r()` to do resume and pause work. On resume it clears `regIdBundle`, creates an `AlertRegIdReceiver`, registers it for the `au.gov.belleren.betterhealth.android.alert.ACTION_REGID` action, sends the notification register request and tracks the "Alerts List" screen. On pause it unregisters that receiver. `a(MenuItem)` opens `AlertSettingsFragment` with `regIdBundle` when item 7 is chosen and `regIdBundle` is set. `h()` stands in wherever an activity or context is needed, and `p()` wherever the root view is needed. Once a registration id arrives, `h().d()` refreshes the menu. The intent is clear from how these are used, but the names are unclear and don't line up with the support library's API. So the overrides may not bind to the real callbacks, and nobody can tell what the code does without guessing.

The fix is a like-for-like rename with no change in logic. `q`/`r` become `onResume`/`onPause`, `a(MenuItem)` becomes `onOptionsItemSelected`, and `h()` becomes `getActivity()`. `p()` becomes `getView()`. `h().d()` becomes `getActivity().supportInvalidateOptionsMenu()`, the same call the service provider screen uses after its details load. The broadcast manager becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`, matching what `LocationProvider` now does. The super calls keep their existing positions: super first in `onResume`, and super last in `onPause`, after the unregister. I'm not reworking the receiver or the request flow. Mixing a refactor into a rename would make any behavioural change hard to spot.

Edge cases stay as they are rather than being fixed here. `getView()` in `populateAlerts` can still be null if a response lands after the view is gone. `getActivity()` can be null after detach. Register and unregister must still pair up through the same singleton manager on every resume/pause cycle, so the receiver never leaks or gets unregistered twice.

Other fragments (`ServiceProviderFragment`, `ServicesLocationsFragment`) and `LocationProvider` need the same rename: `onCreate`, `getArguments()`, `getChildFragmentManager().beginTransaction()`, and `add`/`hide`/`show`/`commit`. `BaseFragment` and any remaining callers probably need a look too. A test should check four things: the regid receiver is registered on resume and unregistered on pause; selecting item 7 opens the settings fragment with a `RegId` bundle once it exists; a received registration id triggers the register request and a menu refresh; and `SetAlertProfile` still marks the settings as saved.